The Dagger members injectors in the setting and repayment screens type the shared-preferences dependency as `a1` from com.blankj.utilcode.util. That name is unclear, and it doesn't match what the activities and fragments actually hold in their `spUtils`/`cache` fields. The injectors, including LogoffUserActivity's, should refer to the preferences helper by its proper `SPUtils` type, so the code reads clearly and the injector signatures line up with the injected fields.

Right now LogoffUserActivityMembersInjector holds a `Provider<a1>` for the preferences helper. It accepts that provider in its constructor and its static `create`, and `injectSpUtils(LogoffUserActivity, a1)` assigns the value to `instance.spUtils`. The class comment also calls the field "the a1 field", which tells a reader nothing. The real type in com.blankj.utilcode.util is `SPUtils`. I want the import, the provider field, the constructor and `create` parameters, the `injectSpUtils` parameter and the comment to use `SPUtils`. The presenter side, `VerifyCodePresenter`, stays as it is, and so do the field and provider names, since `spUtilsProvider` already reads correctly. I'm only changing the type, not the structure, because callers of `create` and `injectSpUtils` pass by position.

This can't be done in one injector alone. SettingActivity, AccountManagerActivity, UpdateAccountActivity, CurrentRepaymentFragment and AddRepaymentActivityYD carry the same `a1` usage, and AddRepaymentActivityYD assigns its value to a field named `cache`. They all need the same retyping. I still need to check whether `LogoffUserActivity.spUtils` itself is declared as `SPUtils`. I also need to check the module that provides the helper and the generated component that calls `create`, because a provider still typed as `a1` would probably stop compiling. A build of the app module is the real test: it should confirm that each injector compiles and that the component still wires an `SPUtils` instance into `spUtils`.